DatabaseObject still builds its parcels with the old lib.common parcel helpers. The rest of the app is moving to a new common parcelable package with its own options and codec. Database objects should be written through that same mechanism, so a single consistent parcel format is used throughout.

Right now DatabaseObject imports ParcelFields and ParcelWriter from lib.common.utils.system.android.parcel. Its three-argument writeToParcel takes a ParcelWriter, and the plain writeToParcel(dest, flags) hands it a fresh ParcelWriter. In the new app.common.utils.system.android.parcelable package, ParcelFields.writeFields takes a ParcelOptions, which tracks already-written objects so shared instances are stored as references. BaseParcelable already overrides writeToParcel with a ParcelOptions argument. So the SmartParcelable overload that DatabaseObject implements probably now takes ParcelOptions, and DatabaseObject has to follow or it stops compiling. I'll switch both imports to the new package. I'll change the parameter type to ParcelOptions but keep the parameter name parcelWriter to keep this edit small. The two-argument overload will pass new ParcelOptions().

The method body, which writes only DatabaseField and ForeignCollectionField fields, still needs a look: the new ParcelFields.writeFields signature differs from the old one, and the call has to pass those two annotations through. A test should round-trip a database object with a foreign collection. The collection should come back as an in-memory EmptyForeignCollection, and unannotated fields should be left out.